On newer Android versions, taking a photo on the add-item screen fails. Both camera entry points on that screen ask the system to register the photo's destination path in the shared media store, and from Android 11 on the system refuses. The camera then has nowhere to save the picture, and the user cannot attach a photo. Taking a photo should work on every supported Android version. The picture should land in the app's usual photo folder under the same timestamped name as now, so the rest of the screen keeps finding it. Older devices should behave exactly as they do today.

Both camera launches on this screen build mFileName and fire MediaStore.ACTION_IMAGE_CAPTURE. One names the file from System.currentTimeMillis() and the other from DateUtils.createTimeStr(). On SDK 24 and up, each builds a ContentValues holding MediaStore.Images.Media.DATA set to ConstantMgr.FILE_PATH plus the file name, then inserts it into EXTERNAL_CONTENT_URI. The returned row URI becomes mPhotoUri. From Android 11 the media store no longer accepts a caller-chosen _data path like this, so the insert is refused and the camera gets no usable output URI. Below 24 the code uses Uri.fromFile, and that branch stays as it is.

I'll swap the insert for a file-provider URI for the same path, through CommonsUtils.getFileUri(this, path). I need to confirm it hands back a content URI from the app's FileProvider. The path under ConstantMgr.FILE_PATH must be covered by the provider's paths config. The camera app also needs write permission on the URI, either through FLAG_GRANT_WRITE_URI_PERMISSION or whatever the helper already does, and that still needs a look. I prefer this over keeping the MediaStore route with RELATIVE_PATH. The code after capture probably reads the file back from ConstantMgr.FILE_PATH by mFileName. A provider URI makes the camera write to exactly that file, while a MediaStore item would live somewhere else and break that lookup. It also stops leaving stray rows in the user's gallery. Both call sites get the same edit, with a short comment on why the insert was dropped. Afterwards I'll check whether ContentValues is still used anywhere in the class and tidy the import if not.

A test should start the capture and check the outgoing intent's EXTRA_OUTPUT. It should be a content URI, not a media-store row. The test then writes an image to the matching file under ConstantMgr.FILE_PATH, returns RESULT_OK, and checks that the screen picks the photo up. It should cover both entry points.